The multicast deserializers are hard to read. In both the device-info and header classes, the second argument of `deserialize` is called `size`, but it is really the position in the buffer where the record starts. The device-info record also has its own `size` field, so the same word means two things in one method. The input streams are named `bout`/`dout`, which reads like output streams. In the header class `bout` really is an output stream in the serializer right above. I'd like the names and doc comments to say what the values are, with parsing behaviour left exactly as it is.

Right now `SDK_MULTICAST_DEVICE_INFO.deserialize(byte[] tempBuffer, int size)` wraps `tempBuffer` in a `ByteArrayInputStream` named `bout` and a `DataInputStream` named `dout`. It reads the first `size` bytes back onto the front of `tempBuffer` to move past them. Then it reads each field in order: ints and shorts go through a 68-byte scratch array into `myutil.bytes2int`/`bytes2short`, and the byte-array fields are filled in place to their own lengths. `SDK_MULTICAST_HEAD.deserialize` does the same skip and then reads four ints. Both comments describe the argument as an offset ("the record starts at offset size"), which shows the name is wrong.

The trouble is only naming. `size` is read as a length, but it is a start position. In the device-info class it sits next to `sdk_multicast_device_info.size`, the record's own size field, which is read a few lines later. Someone scanning the method could easily think the argument and the field are linked. The stream names are worse. `bout`/`dout` are the usual names for output streams, and in `SDK_MULTICAST_HEAD` the serializer just above really does use a `bout` and returns `bout.toByteArray()`. So the same identifier is an output stream in one method and an input stream in the next.

I'll rename the parameter to `offset` and the streams to `bin` and `din` in both classes, and reword the comments to match ("skips the first offset bytes"). I thought about also changing how the skip works, using `skip` or constructing the `ByteArrayInputStream` with an offset and length. I also thought about checking the return values of `read`. Both would change behaviour, even if only in corner cases. Mixing them into a rename would make the change harder to review and to trust, so I'm keeping this pass to names only. How the skip and the short reads behave deserves its own look after this.

Because this is Java and parameter names are not part of the call signature, callers that pass a position keep compiling and behaving the same. The rename stays local to the two methods. The order of the `close()` calls on the device-info streams, outer after inner, is unchanged apart from the names. I'll still search the project for other deserializers that use the same `size`/`bout`/`dout` pattern. Any I find should get the same names so the classes stay consistent, but I won't assume they exist.

For edge cases, nothing about the parse changes. An offset of 0 still means no bytes are skipped. The read sequence and field widths are the same as before. The record is still parsed from the byte right after the skipped prefix. The header reads sixteen bytes and the device-info reads its fixed layout, both starting from the position given by the argument.

A test should pin down that behaviour so the rename can be checked. Build a buffer with a known, non-zero prefix followed by a header and then a device-info record with distinctive values in every int, short and byte-array field. Call both deserializers with the matching offsets and assert each field, including the device-info `size` field, to show the argument is not being confused with it. A second case with offset 0 covers the no-skip path. Running the same tests before and after the rename should give identical results.